Sharing a shop that was set up without its own logo goes wrong. ShopActivity is supposed to recognise the "no custom logo" case and share the bundled default logo without downloading anything. The check only matches an empty icon URL or one specific default-logo address. That address does not match the one the server gives a freshly set-up shop, so such shops probably fall through to the download path. Sharing a shop with no logo should behave like any other share: it should reach the WeChat step and show the usual "您还没有安装微信" toast here.

In ShopActivity, the share code reads `ShopCache.getShop().getIconUrl()`. It takes the bundled `R.drawable.shop_logo_default` bitmap only when that URL is empty or equals one hard-coded default-logo URL. Any other URL is treated as a custom logo. The hard-coded string points at a different host from the one the backend probably returns for the default logo. So a shop created without a logo carries a non-empty URL that fails the comparison, and the share goes through the path meant for real custom logos. The fix is to make that constant match the host the server actually uses.

I could make the check looser instead, for example matching any URL that ends in the default logo's path. But the code compares one exact string, and I don't want to guess at other URL shapes. A path-only match could also catch a shop that really uploaded a file with that name. Correcting the single literal keeps the existing rule, which is an empty value or the known default address. The empty-string branch stays as it is.

The existing ShareJobsTest only reaches the shop through `startToHome()`. That path probably uses an account that already has a shop, so it never exercises a shop that has just been set up. I want a test that goes through the real onboarding flow. It signs in with a fresh number on LoginActivity and lands on PerfectShopActivity. There it fills in only a shop name, ticks `chb_shop`, and submits without choosing a logo. Then it continues to HomeActivity. To reuse the grid-tap logic from there, `openShop` should take the HomeActivity as a parameter instead of calling `startToHome()` itself. The two existing tests then pass `startToHome()` explicitly, so their behaviour doesn't change.

The new test shares to the first target and asserts the "您还没有安装微信" toast. That pins down that the share actually reaches the WeChat check. It also means the test fixture has to serve the same default-logo URL the app now expects. That fixture probably needs a look, so that the test fails if the constant and the server value drift apart again.